From the drafts screen in my games, tapping share on a draft whose APK upload has already finished does not take the user through to a successful submission. The share form should open pre-filled from the draft. Once the user ticks the agreement and taps submit, it should post the share, show "提交成功，请等待审核" and close. Without this, a share that reached the upload stage is stuck in drafts. This flow needs to work and be covered by a test. The existing drafts tests should also stop leaking drafts into each other.

The drafts tests sign in, insert one AppShareInfo through dao() with status 2 (an interrupted upload), and then open my games' share tab and its drafts link. They only check what the list renders, such as the game name "星海征途". Nothing exercises the share button on a draft row. The case where the APK upload has already completed is the one that should go straight to the share form and submit. The fix to the form or adapter is in other files. Here I need a test that pins the whole path down.

I want openDrafts to accept a prepared draft rather than build its own, so the new test can supply status 3 and the fields an uploaded draft carries: apk object key, version, version code, signature, icon key, features and introduction. The helper still fills in user, name, package, size and upload time. It sets status 2 only when the status is still 0, so the no-argument overload keeps the old behaviour by passing a fresh AppShareInfo. I considered a separate helper for uploaded drafts, but it would duplicate the sign-in and navigation steps. The check on 0 relies on the bean's status field defaulting to 0, which I should confirm. If it is a boxed Integer, getStatus() could be null and comparing it with 0 would throw.

The drafts live in the database, which persists across tests. With a second test inserting rows, leftovers could push the wrong draft into adapter position 0. So setUp clears the table with dao().deleteAll() right after starting the stub server. The new test reaches into the row's view holder for R.id.tv_share_button, so the test needs the appcenter R import.

The test should pin down several things after the share click. The next started activity is a SharingApplicationActivity. Checking checkBox and clicking the action bar's right title leads, within the wait, to the toast "提交成功，请等待审核". The form is finishing. The stub server received a POST to api/app-new/v1/share/shareApp. That confirms a share submission was actually posted rather than just the UI closing. The stub server probably needs a canned response for that endpoint, which I still need to check or add.